The goods info screen still configures its top bar through calls with unclear single-letter names, a() for the title and c() for the back button. It also wires its presenter through a component builder shaped differently from the one other screens now use. The screen should set its title and back button through QMUITopBar's descriptively named methods, and inject dependencies the same way its sibling activities do, so it builds and behaves like them.

Today GoodsInfoActivity calls mQtbBar.a(R.string.title_goods_info) for the title and attaches a finish() listener to whatever c() returns. The names don't say what they do. The same pattern is being replaced across the other screens (About, PrintSet, FuncManage, the Wi-Fi and Bluetooth print settings). They move to setTitle and addLeftBackImageButton, and dialog builders move to setMessage/addAction/create. So I map a() to setTitle and c() to addLeftBackImageButton, and keep the finish() click behaviour unchanged.

Injection has the same mismatch. setupActivityComponent goes through DaggerGoodsComponent.builder().initialize(appComponent).injectGoodsInfoActivity(this). The other activities now use a builder with appComponent(...) and view(...) before build().inject(this). I switch the import from the di.component package to com.dalvotix.android.component.GoodsComponent and follow that chain, rather than keeping a one-off builder shape for this screen. I still need to check that GoodsComponent in that package really exposes builder(), appComponent and view, and that its view type accepts this activity. A test should confirm that mPresenter is non-null after setupActivityComponent, that the title shows title_goods_info, and that tapping back finishes the activity.